The DgEcon payment checkout screen is out of step with the renamed shared helpers. It still hides the toolbar banner and formats the add-on fee through the old toolbar-listener and currency-formatting entry points. It should use the current names, matching the other checkout fragments, so that it compiles and behaves the same.

DgEconPaymentFragment currently hides the banner through toolbarListener.setBannerInfo(View.GONE, "") right after viewModel.setup. When addOnFee is greater than zero, it formats the fee with CurrencyUtil.format(addOnFee, info.second) and puts the result into the combini_message string. The toolbar listener now exposes setToolbarTitle, and CurrencyUtil now exposes formatCurrency. CheckoutRegistrationFragment and CheckoutCartFragment move to those names too. So the fix here is to switch to the new names with the same arguments, not to add a wrapper that keeps the old names alive.

The arguments and the flow stay the same. Visibility is still View.GONE with an empty title. The fee message appears only when addOnFee > 0f, using the same string resource and the currency from info.second. The same renames probably need to reach other checkout screens, so those call sites still need a look. A test should confirm that the add-on fee text appears formatted in the right currency and stays hidden when the fee is zero.